Detail requests build their item through the shared result builder. Today that builder is typed only on the item interface and knows nothing about the API model the response body carries. So the link between a typed `Response` body and the item built from it is never checked by the compiler, and a mismatched model type would only show up at runtime. The detail callback should build results with the API model type tied in at compile time. The codes and messages it reports for success, HTTP errors, body-status errors and failures must stay exactly as they are.

`DetailResponseCallback` is generic over `ItemInterface extends GalnomexItem` and an `ApiModelType`. Yet every place it builds a result writes `new Result.Builder<ItemInterface>()`. There are five such places. Two are success paths that call `withDetail(response)`. Three are error paths that call `withError(code, message)`: the HTTP-error branch, the `onFailure` branch with -1, and the branch that prefers a nonzero `melvitraRStatusCode` over the HTTP code. Because the builder has only the item type, `withDetail` cannot state which body type it expects. The conversion from the API model to the item is therefore unchecked.

The builder's signature is being widened so that it also carries the API model type. `withDetail` can then accept a response whose body is that model type. This callback has `ApiModelType` in scope already, so the natural fix is to pass it through as the second type argument, `Result.Builder<ItemInterface, ApiModelType>`. I could leave raw types, use a wildcard, or cast at the call site. Each of those would throw away exactly the checking this change is meant to add. On the error paths no body is read. Even so, I use the same `ApiModelType` there rather than `Void` or `?`. That keeps all five builders identical and leaves no doubt about which model a given result belongs to.

The behaviour must not move. A success still reports the HTTP code as both codes. The HTTP-error path still passes -1 as the body status. `onFailure` still uses -1 for the HTTP code and falls back from the throwable message to `errorMessage`. The body-status path still reports `melvitraRStatusCode` when it is nonzero and otherwise falls back to `responseCode`, so a 200 with body status 401 gives 401. Only type arguments change here, and no control flow.

Any other callers of `Result.Builder`, such as list or paged callbacks, probably need the same second type argument before the project compiles. I still need to check them. Tests should check three things. A successful detail response still yields the converted item with matching codes. Each error path produces an error result with the codes above: the body status when it is nonzero, and -1 on network failure. Finally, the callback still returns early when the callback target is null.